In the question list, a reused row can keep showing the previous question's image when the new question has none. A row with no saved answer also gets treated as if it has one. Each row should show only its own image and only its own saved choice.

In onBindViewHolder I clear the radio group and then read mSelections.get(position). SparseIntArray returns 0 for a position with nothing stored, so the "> -1" test always passes and check() gets 0, which is not a real answer. Reading with a default of -1 makes an unanswered row skip the check. The other option, storing -1 for every row up front, spreads the fix across more code for no gain.

The image branch loads through Glide when there is an image, but the else side does nothing. A recycled holder therefore keeps the last bitmap. I hide question_image in that case. The image branch probably makes the view visible again, and I need to confirm that, or the image stays hidden after one blank row. I should also check whether an unfinished Glide load could still land in a reused view. The test should bind one holder to a question with an image, then to one without, and assert VISIBLE then GONE.